Game modes are passed between screens as bare numbers and string keys. The map screen launches an adventure level with a literal mode 1 and the keys "mode" and "level". This is easy to get wrong and hard to read. Launching a level should use the same named mode and extra keys that the game screen reads.

Today MapActivity's level dialog dismisses itself, then starts GameActivity with putExtra("mode", 1) and putExtra("level", n). GameActivity already reads the intent through EXTRA_MODE and EXTRA_LEVEL and compares the mode against numbers. If the literal keys ever drift from those constants, or mode 1 stops meaning adventure, the map silently launches the wrong mode. The same pattern appears in MenuActivity. Since GameActivity is switching its comparisons to Game.CLASSIC, ADVENTURE, DAILY and TIME_RUSH, the map should send Game.ADVENTURE and use GameActivity's key constants. That means importing Game here.

I could keep a local constant in MapActivity, but that just duplicates the source of truth. Referencing the receiver's keys and Game's mode values keeps sender and receiver coupled by name. A test should check that tapping a node starts GameActivity with EXTRA_MODE equal to Game.ADVENTURE and EXTRA_LEVEL equal to the tapped level, and that it lands on that level and not on prefs.maxLevel().